The user model behind the login, registration and mine pages is incomplete and hides errors. Failed requests, including login errors and third-party sign-in failures, never reach the presenter, so screens get no answer at all. A successful login reports nothing back. Email code requests do not say which account they are for. There is no way to get a phone code, register by phone, reset a password with a code, fetch the logged-in user's profile, or log out. The model should offer all of these and pass each server answer or failure text on to its caller. On logout it should forget the stored user, but only if the server accepts the logout.

Today `requestLogin` builds its parameters with `addStringParameter` and then sends them with `x.http().get`. The server reads the account or platform id from the query string, so these parameters probably do not arrive where it looks. I'll switch all four branches (weibo, QZone, WeChat, account/password) to `addQueryStringParameter`. `requestMailCode` builds a request to `USER_MAIL_CODE_URL` but never adds the account, so the server can't know where to send the code. It needs an `account` query parameter.

The bigger problem is the error paths. Two of the callbacks have an empty `onError`, and the third-party platform listener's `onError` only prints the stack trace. A failed request therefore never tells the presenter, and the screen just waits. On the success side, `UserInfoCallback` saves the parsed user but calls `requestSuccessed(null)`, so the caller gets nothing. I'll pass the result through. Every `onError` should call `requestFailed`. The platform listener gets `t.getMessage()`.

For the failure text, the server answers errors with a short code in the response body, and that code is what the caller needs, for example `no_user` on a bad logout. A plain `getMessage()` on an xUtils `HttpException` would give the HTTP status description instead. So I'll add a small static `failure(Throwable)` that returns `getResult()` for an `HttpException` and the message otherwise, and use it in every xUtils callback.

Most of the new requests fit the existing `xRequestOnThread` helper, which takes a request code. Each of these is only used to forward the server's text. `sendCode` puts `phone` in the query and reuses `USER_CODE`. `requestPhoneRegister` sends phone, account (the phone again), code and password as body parameters under `USER_REGISTER`. `requestUpdatePass` sends account, code and password. `queryUserInfo` sends the stored user's id. These last two get new codes, `USER_PASS` and `USER_QUERY`, so they stay distinct. `queryUserInfo` assumes someone is logged in. If nobody is, the id is probably null and the server decides what to answer. That's acceptable because the mine page only calls it while logged in.

Logout doesn't fit the shared helper. It must delete the stored user after a successful answer and never after a failure. I'll give it its own `LoginOutCallback`, modelled on `UserInfoCallback` and holding the model. On success it calls a private `removeUserInfo` and then forwards the result. `removeUserInfo` deletes the `UserInfoEntity` rows, logging any `DbException`, and sets `islogin` to false. On error it only forwards `failure(ex)` and leaves the stored user alone. Forgetting the user locally when the server refused would leave the two sides disagreeing.

Outside this file, the presenter and contract need methods and callbacks that use these requests, including a code callback that hands the server's answer to the view. `ShareConstant` needs the user-info and logout addresses. The test should log in and wait until the stored user id appears. It should then check that the profile query returns the server's user text. Next it should log out with an unknown user id and expect exactly `failed: no_user` while the user stays logged in. Last, it should log out with the right id and expect `islogin` false and the stored user id null. This pins down both the failure text and the rule that only a successful logout clears the user.